Running the file rename for a type folder can leave things half done. If writing the metadata CSV fails after the database updates, the files get their old names back but the item and piece rows stay updated, so the database points at UUID files that no longer exist. An original file name that contains a comma also breaks the CSV row, because values are written unquoted. I want a failed run to leave both the database and the folder exactly as they were. I also want the CSV to stay well-formed whatever the original names contain.

Right now FileRename is annotated with a plain @Transactional. The database writes for thumbnails and pieces happen inside a try block, and the catch restores file names and rethrows. A zero update count throws a RuntimeException, so that path rolls back. A failure while writing the thumbnail or piece CSV is an IOException, though, which is checked, and Spring's default rule commits on checked exceptions. The files go back to their old names while the cms_item and cms_item_piece changes stay. Making the transaction roll back for any Exception fixes that in one place. I prefer that to wrapping each IO call in a RuntimeException, which would be easy to miss on the next call someone adds.

The same restoring catch has a second gap. performRename runs before the try and returns its lists only when it finishes. If a move fails partway, files already given UUID names are never restored. I want FileProcessor's two rename methods to append into lists the caller owns, one entry per successful move. Then the rename call can go inside the try, and the catch sees whatever was renamed before the failure. While I'm in there, a stopped piece_all copy should also count as a warning, which means hoisting allCopied out so the result can see it.

For the CSV, MetadataWriter joins toCsvRow values with commas as they are. I'll quote a value only when it contains a comma, a double quote, CR or LF, and double any quotes inside it. Ordinary rows stay byte-identical, and null still prints as before through String.valueOf.

Tests should pin down both fixes. To force the CSV write to fail after the DB writes, I can create directories named like thumbnail_<timestamp>.csv for the next few seconds so opening the file fails. Then I assert the request returns not found, the thumbnail folder holds only the original jpg, thumbnail_file_uuid is still null and no piece rows exist. For quoting, I'll rename an attachment to b,c.pdf and check that its CSV line contains "b,c" quoted and never a bare b,c between commas.